The hand-written deserializer for SyncOperationResult is hard to follow. Its locals are named decodeElementIndex, decodeStringElement, decodeStringElement2 and decodeElementIndex2. Nothing in those names says which one holds the seen-fields bitmask, which holds the operation id or the status, and which is the element index the decoder just returned. Anyone checking how a partial reply maps to the constructor's presence mask has to trace each variable by hand. The names should say what each value means, matching the style of the sibling request deserializers, with decoding behaviour left exactly as it is.

Right now the deserialize loop keeps a bitmask in decodeElementIndex, the operation id and status in decodeStringElement and decodeStringElement2, and the element index from input.w in decodeElementIndex2. The first and last names differ only by a trailing 2 yet mean completely different things: one is an accumulated bitmask, the other a per-iteration index. The comment above the loop already talks about "bit 1 << n" and a mask of 3 for id plus status, and it reads awkwardly against those names. I'm renaming them to seen, operationId, status and index. That matches what the comments describe and the constructor argument order (mask, operationId, status, currentRevision, noteDto, notebookDto, error).

I'm keeping this a pure rename with no restructuring. The sibling request deserializers probably need the same cleanup in their decode loops, so I'll use the same names there (seen and index) and keep each loop's existing shape. I won't convert this switch into their if/else chain. Control flow stays as it is: -1 ends the loop, indexes 0 through 5 set bits 1, 2, 4, 8, 16 and 32, and anything else throws j3.h_2 with the offending index. Each nullable element still gets its previous value passed back into input.d, so a repeated key is still overwritten by the later one. Nothing here should change behaviour. The one real risk is mixing up operationId and status when I rename them, since both come from input.p and are easy to swap.

For tests, I'd pin behaviour rather than names. Decode a reply with only operationId and status, and confirm both fields land in the right properties. Decode a full reply with revision, note, notebook and error. Check that a reply missing status is still rejected by the constructor's mask check. Check that an unknown element index still raises the same exception.